When the Wi-Fi item view refreshes and Wi-Fi is available, the current session's network is not shown. The check on the session SSID is inverted: it only builds connection info when the SSID is empty. The view should display the session's network whenever an SSID is present.

In the branch where Wi-Fi is available, the code reads WifiSessionState.getInstance() and tests CommonUtils.isEmpty on its ssid. It only proceeds when the SSID is empty, which is backwards. In that case it strips quotes from an empty value and builds a WifiNetwork with no real name. When a real SSID exists, nothing happens. The fix is to negate the condition so a WifiNetwork is built only from a non-empty SSID.

The code currently assigns connInfo directly and then calls updateConnInfo. I would rather go through setConnInfo, which presumably stores the value and refreshes the view in one place. I should still check that setConnInfo really calls updateConnInfo or does the same work, so the refresh is not lost. A test should cover both cases: with a non-empty session SSID, the view shows the unquoted name and uses maxRetry; with an empty or null SSID, the connection info stays as it was.